In HotspotsJdbcUtils, getCircle closes only the database connection when it finishes. The prepared statement and result set it opens are left for the driver or pooling layer to clean up. Under repeated calls, or with pooled connections that are not truly closed, this can leak statements and cursors. Those resources should be released on every path, success or failure, without masking the real error.

Right now getCircle declares the PreparedStatement and ResultSet as locals inside the try block. The finally block can't see them, so it closes only conn, with a swallowed exception. With a pooled DataSource, conn.close() probably just returns the connection to the pool. The statement and cursor may then stay open on the server until the pool or driver gets around to them. That can exhaust cursors over time. I'll hoist stmt and rs to the top of the method, initialized to null, and assign them inside the try. Then the finally can close the result set first, then the statement, then the connection. That order undoes the acquisition order.

Each close gets its own null check and a try/catch that ignores failures. That matches the existing connection handling and the comment about not replacing an SQLException already in flight. Try-with-resources would be tidier, but it could clash with the existing style and whatever language level the project targets, so I'm mirroring the present pattern. The null checks cover early failures. If getConnection or prepareStatement throws, rs and stmt are still null. A test with mocked JDBC objects should verify that rs, stmt and conn are each closed on both a normal run and an executeQuery failure, and that the original exception still propagates.